In getModuleRows, the local variable that holds the count of modules kept on the main screen is misleadingly named menuDividerSpace, and its comment has to warn readers that the name is wrong. The variable's name should say what the value is, so the row calculation reads clearly.

getModuleRows subtracts a fixed 4 from DDConfig.moduleList.size() to get the number of modules shown in the "more" area. It then divides that count by DDConfig.menu.more.eachLineCount, rounding up. The 4 is held in a local called menuDividerSpace, which has nothing to do with spacing. The comment even opens with "Despite the name", which shows the name is the problem. I'll rename the local to mainModuleCount and trim the comment so it simply says this is the number of modules kept on the main screen, matching the subList offset in MoreFragment1.

This is a pure rename of a method-local variable, so no other code references it. The arithmetic, including the round-up and the existing divide-by-zero when eachLineCount is 0, stays as it is. Pulling the 4 into a constant shared with MoreFragment1 would be better long-term, but that touches another class and is out of scope here. A test should just confirm unchanged results, e.g. 11 modules with 3 per line still gives 3 rows.